Several things go wrong on the institution detail screen. The "navigate with Baidu Maps?" confirmation dialog does not close when the user taps outside it, even though that is the intent. Addresses that contain characters such as &, # or | break the route handed to Baidu Maps or Amap, so the destination name arrives cut short or wrong. Tapping the favourite item while not logged in still fires a favourite request with no session. The share items act even before the institution details have loaded. Each of these should fail gracefully instead.

The navigation click handler calls builder.create() early and stores the result in mDialog, then calls setCanceledOnTouchOutside(true) on it. It then sets the positive and negative listeners and calls builder.create().show(). So the dialog with the outside-touch setting is never shown. The one that is shown is a separate instance built by the second create() call, and it keeps the default behaviour. The comment next to the early create() even says the shown dialog comes from the last create() call, which confirms the mismatch. The fix is to call create() once, after both listeners are set, then apply setCanceledOnTouchOutside(true) and show that same instance. I also update the comment so it no longer refers to a "last" create() call. I could instead move the setting onto the second create() result inline. Naming the single instance keeps it clear which dialog is configured.

The Baidu path builds its string by concatenation and passes it to Intent.parseUri. xianqing_address is pasted raw into the query. A '&' in the address starts a bogus parameter, and a '|' collides with the "latlng:...|name:..." format. A '#' is worse: parseUri splits off the "#Intent;scheme=bdapp;package=...;end" fragment at the last '#', so the package binding holds, but the address's '#' then starts a fragment in the data URI and cuts the name short. The Amap path has the same raw concatenation for dname inside Uri.parse. I wrap the address with Uri.encode in both places. Encoding the whole URL would be wrong, because its separators must survive. Only the free-text value needs escaping. The coordinates are numeric, so I leave them alone, along with the fixed "我的位置" label, which has no reserved characters. The map apps should decode the percent-escapes as standard query values, which is the normal contract for these schemes, but that still needs checking on a device.

One edge case is a null address. Uri.encode(null) probably returns null, so the concatenated string still shows "null" as before. That is not a new regression, but it is worth noting.

In the favourite popup, the click listener goes straight to JigouScPresenter.jigouSc with sessionhelp.sessionId, whether or not the user has a session. When sessionId is null, I dismiss the popup and return before either branch runs. Then no request goes out with a null id, and aBoolean is left untouched. This change shows no message and does not redirect to login. That could be a follow-up, but it is not part of this fix.

The share popup's listener dismisses customPopWindow_fenXiang and then switches on the item id. The share cases probably read fields from institution, which is null until the detail request returns. I add an early return after the dismiss when institution is null, except for R.id.re_back. The back item does not depend on institution and still has to run its own handling, which includes a second dismiss. Checking the null once before the switch is simpler than guarding each case separately.

Tests should cover these points. Tapping outside the navigation dialog should close it, and the positive and negative buttons should behave as before. An address containing &, # and | should reach both map apps intact. parseUri should still return an intent bound to com.baidu.BaiduMap. Tapping favourite with a null sessionId should close the popup without creating a presenter call. Share items before the details load should only close the popup, and the back item should still work.